The splash screen creates the conversion folder before storage permission has been granted, so on a first run the folder may never get made. Leaving the splash early can also still open the main screen a moment later. The folder should be created once permission exists, and leaving the splash should open nothing.

Right now onCreate calls ensureConversionDirectory right after injection and before requestStoragePermission. On devices that ask at runtime, the directory is attempted without storage access. Per the comment, scheduleMainStart runs once permission is settled: at once on pre-M devices or when permission is already granted, otherwise after onRequestPermissionsResult. So I move the directory call into scheduleMainStart. There the grant already holds, and I avoid adding a second call in the permission result path. What happens when the user denies permission still needs a look at the result handler.

The delayed Runnable posted on handler with a 300 ms delay is never cancelled. If the user backs out of the splash, it still fires and launches the main activity. An isFinishing check inside the Runnable would be an option, but clearing the queue in onDestroy with removeCallbacksAndMessages(null) covers every pending post. A test should check two things: destroying the splash before the delay ends starts no main activity, and the directory is created only after the grant.